On the "my topics" screen, coming back to the activity after switching to the "joined" tab reloads my published posts, so the wrong list fills the view. Returning on the published tab also doesn't reset paging, so the refresh can append to the old list instead of replacing it. The published-posts request can crash when the server returns something that isn't a JSON object. The two follow/unfollow calls also leave the progress dialog spinning and say nothing when the network fails. I want correct reloads, no crash on bad responses, and a visible error on failure.

Right now onResume always calls getRelationCounts and then getMyPublished. It calls getMyPublished whichever tab is active and without touching pageNum. In getMyPublished's success callback, dataList is cleared only when pageNum == 0, so a resume after paging appends a duplicate page. On the joined tab, the click handler clears dataList and turns off load-more, but the next onResume fills the list with published posts anyway. The activity has no field that records which tab is showing. I add a boolean, showJoin, set it to false in the published-tab branch of the click handler and to true in the joined-tab branch, and let onResume reload only when showJoin is false, setting pageNum to 0 first. I prefer this to checking view visibility such as ll_all_join, because a plain field is clearer and does not depend on layout state. getRelationCounts still runs on every resume.

In the onSuccess of fingMyPushPosts, gs.fromJson runs on the raw response, and bean.isResult() follows with no check. A null or empty body, or an HTML error page, either throws while parsing or leaves bean null. I return early when the response is null or does not start with "{", and I guard bean against null. This is a cheap check, not a full try/catch. It does not cover bean.getObject() or getPostsList() being null, and that is worth a later look.

The two OkHttp StringCallback onError bodies further down are empty. Their requests probably show a progress dialog first, so a failure leaves it on screen. Each one now calls dismissProgressDialog and shows the toast "服务器异常".

Tests should check three things. Resuming on the joined tab must not call getMyPublished. Resuming on the published tab after loading a second page must replace the list, not append to it. A non-JSON or null response must leave the list unchanged without crashing. For the follow actions, a forced network error must dismiss the dialog and show the toast.